On the registration screen, when the sub-account login fails because the client is null, the screen stays disabled and the user cannot retry. Also, after switching to a child account and opening the contact screen, the registration screen is left in the back stack. Both should be fixed so the flow behaves correctly.

In the sub-account login path of RegisterActivity, a null client causes an error log through VIMLog and SaveLog, then an early return. Earlier in that flow the activity probably disables its controls while the login runs. The early return skips any re-enable, so the user is stuck on a frozen form. Calling setEnabled(true) before returning matches how a failed attempt should leave the screen. Other failure branches likely re-enable already, which I should check for consistency.

In the child-switch branch, the code calls RequestHelper.switchChild, starts ContactTwoActivity, and clears the temporary client, then breaks. RegisterActivity stays alive underneath, so pressing back returns to a registration screen that no longer applies. Calling finish() after clearTempleClient fixes this. The else branch that opens ChildServerInfoActivity stays as it is. Tests should check that controls are re-enabled after a null-client failure and that the activity is finishing after a successful switch.